The block loader still talks to the mapper through accessors that no longer match what the other loaders use. It goes through `currentEvent`, `repository.dataSource()` and a callable `EventMapper.objectMapper()`, and it passes request arguments by older names. The shared mapper and cache API has been unified: `event`, `database.appDao()` with `read` and `fetch`, and a property-style `objectMapper`. This loader needs to move to that API, keeping its current POST-then-cache behaviour, so the code builds and stays consistent.

Today `loadBlocks` does three things in order. It runs the POST through `mapper.request` inside `runCatching`, so a failure becomes null. If the request succeeds and the blocks are cacheable, it follows the stored response through `repository.dataSource().read(...)`. Otherwise it fetches the stored entry once and decodes it with `EventMapper.objectMapper()`. When no current event is set, it catches `UninitializedPropertyAccessException` and uses an empty string as the aid. The accessors it relies on are being replaced across the loaders, so this file has to follow. The other loaders now go through `mapper.database.appDao()` with `read` and `fetch`, use `mapper.event`, and treat `objectMapper` as a property.

The fix is a rename to the unified API. I switch `currentEvent` to `event` and `repository.dataSource()` to `database.appDao()`, and `objectMapper()` becomes `objectMapper`. For the request I pass `data` and `cacheable` positionally rather than by name. The named parameters `data` and `cacheable` probably no longer match the new signature, since other call sites use `headers` and `useCache`. I should check that the positional order lines up with the new parameters, so `cacheable` really lands on the cache flag. I keep the try/catch around `event`, because `event` still appears to be a lateinit here, unlike loaders that use `event?`. The stored row is read through `responseJson`, which this file already uses.

Behaviour should stay the same. A test should check that a failed POST still falls back to a single fetch from the cache. It should check that the cacheable success path keeps emitting distinct stored responses. It should check that a missing event gives an empty aid, and that no stored row ends the flow without emitting anything.